The code that sets up layout nodes calls its property-writing helper by several different names. In this screen it is `NodeUpdater.set` and `NodeUpdater.apply`. Elsewhere it is `setProperty`, `applyUpdate` or `init`, all doing the same job. This makes the generated UI code hard to read and hard to search, and it is easy to pick the wrong name when adding a new node. The VPN screen content should use the single shared updater entry point the rest of the project is moving to, with no change to how its nodes are configured or rendered.

Right now `VpnScreenContent` builds several nodes: a box, another box whose key hash is written only when needed, a row, and a column nested inside that row. For each one it either creates or reuses the node, then writes the measure policy, the composition locals, the key hash, the key-hash apply step and the materialized modifier. Apart from the key-hash handling in the second box and the column, all of those writes go through `NodeUpdater.set(setter, composer, value)`, and the apply step goes through `NodeUpdater.apply(composer, applier)`. The logic is correct. The problem is the name it goes through. Other content classes reach the same operations as `NodeUpdater.setProperty`, `NodeUpdater.applyUpdate` and `NodeUpdater.init`, and those are being moved onto `Updater.set` and `Updater.apply`. If this file is left alone, it will be the odd one out.

The fix is a straight rename at each call site: `NodeUpdater.set` becomes `Updater.set` and `NodeUpdater.apply` becomes `Updater.apply`. The argument order is already setter, composer, value for `set` and composer, applier for `apply`, and the shared entry point uses the same order, so nothing else in the calls moves. I considered keeping `NodeUpdater` as a thin alias that forwards to the new helper. I would rather not, because that keeps two spellings alive, and the whole point is that there is one. Whether `NodeUpdater` can be deleted outright depends on the other callers; that probably needs a project-wide search once the other files are converted.

Several things must stay exactly as they are. In the row-and-column block the setters are pulled into locals (`setPolicy`, `setLocals`, `setKeyHash2`, `applyKeyHash`, `setModifier`), and the nested column reuses them. Only the receiver of the call changes; those locals and their reuse stay put. The conditional key-hash write in the second box still checks `composer13.inserting` or `ModifierUtils.sameValue` against the remembered value, and it still goes through `KeyHashWriter.write`. The column still uses `KeyHashWriter.writeWithApply`, which combines the write and the apply. Neither of those goes through `NodeUpdater`, so neither is touched. The order of operations also stays the same: policy, locals, key hash, apply, modifier, then the content or children.

One thing to check is that `Updater.apply` has the same semantics as the old `apply` here. In the sibling `ComposeContent` the old name was `init`, and it maps to `Updater.apply` too. That suggests the shared `apply` is the run-once-on-insert step. That is what the key-hash apply is meant to be, but I want to confirm the implementation rather than assume it. The boxing of the hash into an `Integer` before `set` stays as it is.

Every occurrence in this file needs converting, including the ones in the nested column. A leftover `NodeUpdater` reference would still compile only if the old class survives, which would hide the miss. After converting I will search the file for `NodeUpdater` and expect zero hits. The other content files need the same treatment, and some of them are being converted alongside this one.

For testing, a composition test of this screen should confirm that each node still ends up with the expected measure policy, locals, key hash and modifier. It should also confirm that the apply step runs on first insertion and is not repeated on recomposition when nothing changed. The same rendered tree before and after is the key property to pin down. A compile check that no `NodeUpdater` references remain in the converted files would catch partial renames.